The feed adapter rounds its cover image through a media-picker helper whose name is unreadable. That makes it hard to tell the call converts 10dp to pixels. Callers should use the helper's readable screen-utility name so the dp-to-px intent is clear.

Today AIPortraitFeedAdapter works out the cover's top-left corner radius with o8u30070u3007.Oo0(coverView.context, 10f) from the mediapicker utils package. It then passes that radius to loadImage as topLeftRadiusdp. The name says nothing, and a reader has to guess that it turns 10dp into pixels. The helper in com.dmcbig.mediapicker.utils is being given readable names, ScreenUtils with dp2px. So this adapter needs its import and its single call switched to those. The arguments and the 10f value stay exactly as they are, so the corner looks the same.

I'm changing names only, not behaviour, so I won't swap in an app-local conversion. The same helper is used in AIIdentificationActivity, AIBuildActivity, HairStyleAdapter and ScoreRecordFragment, and those need the same update. If any call site keeps the old class name, the build breaks. A successful compile plus an unchanged rounded cover is enough to check.